Syncing to Nike Run Club hangs once the sync uploads more activities than the HTTP client's connection pool can hold. Each upload seems to keep its pooled connection, so later uploads wait forever for a free one. A sync that sends many runs, for example twenty-one from a directory tracker, should finish and upload every activity completely.

The shared Apache client in Tracker.init is built with setMaxConnPerRoute(20) and setMaxConnTotal(40). Its comment says a response read only to the end of its gzip data does not give its connection back, and that this is why the pool has margin. Nike requests compressed responses and decompresses them itself. In the method that reads the body line by line, it reads until readLine returns null and then returns, but it never closes the reader. The gzip stream ends before the HTTP body does, so the entity is never fully consumed and the connection stays leased. After about twenty uploads the route has no free connections and the sync blocks.

A bigger pool only moves the limit. The fix is to close the reader after the loop, which drains the rest of the body and releases the connection. With that done, the margin comment in Tracker no longer holds and should go. For the test, I write 21 TCX files, changing Sport to Running, plus account setup that probably yields two more workouts. I then sync and assert that 23 entrenos exist and that each uploaded one has its 15 points. It only passes if the sync ends.